Popup builder calls in this view still use opaque single-letter XPopup methods (U, Y, S, f). They are unreadable, and they break whenever the library's public API is used as intended. Switch them to the library's descriptive builder methods, with no change in behavior.

In DynamicDetailHeadView, the lazy mediaFullscreenPopView builder calls U(true) before setting the TranslateFromRight animation. showReport chains Y(false), S(true) and then f(null, list_report array, listener). Nobody can tell from these names what each call configures. Going by how the same pattern is being renamed in the other popup sites, U means hasStatusBarShadow, Y means isDarkTheme, S means hasShadowBg and f means asBottomList. I'll map them that way so behavior stays the same: status bar shadow on for the fullscreen media popup, and for the report sheet a light theme, a shadow background and a bottom list with no title.

I won't wrap these calls in a shared helper. The task is only to restore readable names, and every call site keeps its own options. Other activities and views use the same builder chains, along with a reflective getDeclaredField lookup on ImageViewerPopupView, so they need the same treatment. For the reflective lookup, the field name probably needs checking against the real field name, tv_save. A quick manual check should confirm that the report bottom sheet still lists the list_report items and that the position == 0 branch still runs, and that the media popup still slides in from the right.